The weekly chart providers still build the older chart data model, and the bar-chart provider passes it an unexplained trailing number along with its three series. The charts should get their data as the newer chart data model, with only the series needed, so every provider hands the chart views one consistent type.

Today ChartSeriesDataProvider.buildChartData turns each day's value pair into a ChartData.RoundedBarChartData. A day without a value stays null, so its bar slot is left empty. The provider then returns new ChartData(null, arrayList2, null, 5). That trailing 5 is unclear. It probably selects which arguments take defaults, and it differs per call: the sibling ChartDataProvider passes 3 and 6. I want the constructor to take just the three series, so I switch to ChartData2 from app.model8. Its nested RoundedBarChartData takes the same two ints, and the bar list stays in the second position. The null placeholders and the per-day mapping do not change.

The return type is declared on the abstract ChartDataSource.buildChartData, so that declaration and ChartDataProvider have to move in the same step. Otherwise the overrides will not compile. Whatever consumes the result, probably the chart view, still needs a look to confirm it accepts the new type. A test should check three things: bars land in the second series while the first and third stay null, an empty day remains a null slot rather than being dropped, and each bar's two values are kept in order.